The interstitial mediation code is hard to follow because its method names do not say what the methods do. The ad interface uses request2, show2 and isLoaded2. Some listener callbacks have numbered names like onAdLoaded3, and others are misleading outright. The callback that starts the request-spacing timer is called onAdImpression. The one that hands control back to the mediator when an ad closes is called onAdClicked. Everyone reading or wiring up an ad network has to keep this mapping in their head, and mistakes are easy. The names should match their meaning, and runtime behaviour should not change.

In MediationTask, the waterfall asks each AdInstance's interface isLoaded2() to count loaded ads and to find the first loaded one. It starts the next ad with request2. The inner MediationAdListener overrides the MediatorAdListener callbacks, and the names and bodies disagree. onAdImpression records lastRequestTime to mark the start of a request. onAdShowFailed runs the failure path that moves to the next ad or restarts the waterfall. onAdClicked logs "onAdClosed()" and calls mediator.touchNormalAd(task.activity). onAdClosed3 is empty. The log text already describes the real meaning, so the names and the click comment on the touchNormalAd handover are the only parts that are wrong.

Other files are being updated at the same time. InterstitialAd2 now declares request, show and isLoaded. MediatorAdListener now declares onAdLoaded, onAdFailedNoFill, onAdClicked, onAdClosed and onAdRequested. MediationTask has to follow. I rename the calls to request and isLoaded, then rename each override by what its body does. The timer starts in onAdRequested. The failure path becomes onAdFailedNoFill. The touchNormalAd handover becomes onAdClosed, and I reword its comment to talk about a close rather than a click. The empty method becomes onAdClicked, and onAdLoaded3 becomes onAdLoaded. None of the method bodies change.

I could have kept the old names and added comments, or added well-named methods that delegate to the old ones. Both leave the misleading names in place. MediatorAdListener and InterstitialAd2 look like internal interfaces inside this mediation layer, so a plain rename costs little and removes the confusion for good. I still need to check whether anything outside the module implements or calls them.

The risky part is the swap between the click and close names. Before the rename, any adapter that reported a close probably called listener.onAdClicked, because that method held the close handling. If I rename only by name, that call would now reach the empty onAdClicked, and touchNormalAd would quietly stop running. Every call site therefore has to be mapped by meaning, not by matching names. Close events must call onAdClosed. Whatever called onAdClosed3 now calls onAdClicked. Callers of onAdShowFailed move to onAdFailedNoFill. BaseInterstitialAd already calls onAdRequested and onAdLoaded in the right places. The remaining adapters still need a look, including the place that reports no-fill and any SDK close listeners.

A test should pin down the dispatch. Calling onAdClosed on the task's listener should invoke the mediator's touchNormalAd with the task's activity, and onAdClicked should have no effect. onAdRequested should update lastRequestTime so the spacing logic in onAdFailedNoFill still applies. The loaded count and getFirstLoadedAd should reflect isLoaded in the cached order, without re-sorting. An adapter-level test should fire a close event and check that touchNormalAd runs.